Corner radii are read from a composition local called LocalAppSurfaceColors, which is imported from several unrelated packages and whose name suggests colours rather than radii. The loading shimmers here, like the other components, should take their corner radius from the dedicated radius theme so shapes stay consistent and the theme source is clear.

Right now ButtonShimmer and GardaTixLoadingShimmer import LocalAppSurfaceColors from the surface package. They read its cornerRadius for both the clip and the shimmer shape, so the shimmer's rounded corners match the clipped box. The name is misleading, because this local is used only for radii. Across the codebase it is also imported from different packages (surface, rp, radii, surfaces, app.theme.radius), so it is hard to tell which theme object a component really reads.

I'll switch the import to app.theme.radius.LocalRadius and use its corner property in all four places. The clip and shimmer shapes must keep using the same radius, or the shimmer's corners will not match the clipped corners. Heights, padding and spacing stay as they are. The other call sites get the same treatment: cornerRadius becomes corner, radiusSmall becomes small, and flagRadius becomes flag. The two top-bar and title-header radii become section, which I should check against the old values. A screenshot or layout test should confirm that the shimmer corners look the same as before.